The startup smoke test launches MainActivity against the local stub content server. It prints the self-promoted app counts and the next started screen, but it shows nothing about what the ad layer did during startup, so ad problems stay hidden. The test should print the ad-related log output. The stub server should also listen on a fixed, predictable port instead of a random one.

Today the test starts ContentServer on port 0, which lets the OS pick a free port. It points VSCommunityRequest.BASE_URL_SETTING at that port, builds MainActivity through Robolectric, and prints the home and share self-promotion list sizes and the next started activity. Ad behaviour is only visible through Android logging, and the test never reads it back. Under Robolectric those Log calls go to ShadowLog, so I can fetch them with ShadowLog.getLogsForTag and print each item's msg. I want to use the AdConfig.AD_TAG constant rather than a hard-coded tag string, so the test keeps matching if the tag changes. That needs imports for AdConfig and ShadowLog. I probably need to check that AD_TAG is reachable from the test's package and that the ad code actually logs under that tag. If nothing logs, the loop prints nothing, which is fine for a diagnostic.

I'm pinning the server to 8090 so that anything that expects a known address, like stub URLs inside the contentserver files, can reach it. The trade-off is that the test fails to bind if something else already holds 8090. The base URL is still built from server.getAddress().getPort(), so the port is defined in one place only. This stays a printing smoke test. It makes no new assertions and just exposes the ad log lines next to the existing output.